The home-screen tests each repeat the same boilerplate. They open ActHome through per-suite starters, and they read the next started activity's class name through a long Robolectric shadow chain. Some suites also carry private copies of wait-for-text, type and tap helpers. The tests should share one way to open a screen, read where it navigated, and wait for text, so each test reads as its scenario.

Right now HomeStartTest opens the home screen with Home.start(). The sibling suites do the same, except AppStartTest, which builds ActHome directly with Robolectric.buildActivity(...).setup().get(). Most navigation checks outside AppStartTest spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName(). AppStartTest already has private await and next helpers, and ServiceTest has its own type while still tapping through Screens. So the same ideas live in several places with slightly different shapes. I'd rather put them on Host, which every suite already uses for login, pass and await. The alternative of keeping the helpers in Home ties them to the home package, but AppStartTest and ServiceTest need them too.

Here I switch both ActHome starts to a generic Host.open(ActHome.class). Both next-activity assertions, including the one on the guide screen, become Host.next(...), so next probably has to accept any Activity, not just ActHome. Tests that still need the whole Intent, like the feedback and upgrade checks, keep calling shadowOf directly. The other suites move to Host.open, Host.next, Host.awaitText, Host.type and Host.tap. I still need to check whether Home.start or the Screens helpers have other callers before dropping them. The existing assertions stay as they are and serve as the check that nothing changed in behaviour.